Every fragment that extends BaseFragment subscribes to the RxBus event stream and never lets go of that subscription. When the fragment is destroyed it keeps receiving events and stays reachable, which leaks memory and can run callbacks on a dead fragment. Destroyed fragments should stop listening.

Right now initRxBus calls RxBus.getInstance().toObservable().subscribe with an anonymous Action1 and throws away the returned Subscription. That Action1 is an inner class, so it holds a reference to the fragment. Since the RxBus instance is a singleton, the subscription outlives the fragment. A destroyed fragment therefore stays reachable and keeps reacting to Result events, probably touching views or context that no longer exist. The fix is to keep the Subscription in a field and unsubscribe in a new onDestroy override before calling super. Then I null the field so nothing holds it any longer.

I pair the cleanup with onDestroy rather than onDestroyView or onPause. That matches the lifecycle of the object that owns the subscription. It still needs a look where initRxBus is called, because if it runs in onCreateView, the subscribe would repeat across view recreation. In that case onDestroyView would be the better match.

The null and isUnsubscribed guards handle two cases: initRxBus never having run, and the stream having already completed. Subclasses that override onDestroy need to still call super. A test should check that after the fragment is destroyed, posting a Result to RxBus no longer reaches the fragment's callback.